The updater builds its archive names as buildNumber + "." + "zip". This odd split literal is used both for the download URL and for the local file path. It should read as a single ".zip" suffix so the code is cleaner and easier to search. Behaviour must not change.

In Downloader, both the update URL and the local archive fileName end with buildNumber + "." + "zip". That yields exactly the same string as buildNumber + ".zip", so nothing is broken. The split literal is just noise, and it makes grepping for ".zip" miss these spots. The fix is to fold the two literals into one in both places. I'm not pulling the suffix into a shared constant, because a plain literal keeps this a pure tidy-up.

The important coupling is that SelriRaView builds the same archive path from args[0], and Extractor opens whatever path comes off the queue. That path has to stay character-for-character identical to what Downloader writes. So I'm making the same edit in SelriRaView, and doing the other cleanups there in the same pass. A test should assert that Downloader's fileName and SelriRaView's path for the same build number are still equal and still end in ".zip".